In the video list, the bottom rating dialog sets its full-screen layout on the hosting activity's window instead of on the dialog itself. Also, an unsuccessful server reply can crash the app when the response body is read. Both dialog sizing and error replies should behave correctly.

In VideoAdapter the rate dialog code gets the dialog's Window and its attributes, but then calls setLayout with MATCH_PARENT on ((Activity) context).getWindow(). That resizes the activity's window, not the dialog, so the dialog never gets the full-width bottom layout that the gravity and dim-flag settings assume. It also relies on context being an Activity. I am calling setLayout on the dialog's own window, which is already in hand, rather than keeping the cast. The same fix is going into AllUserAdapter.

In the network callback, postResults is assigned from response.body().string(). For a non-2xx reply, body() is null, and the resulting NullPointerException is not caught by the IOException handler. I am guarding the null and falling back to "error", the marker the catch path already uses, so later code sees one consistent value. A test should feed in a non-2xx response and expect "error" with no crash.